Several classes in the controllers and Bluetooth settings screens keep their captured values in fields with an unclear `val$` prefix, such as `val$device` and `val$deviceCategory`. These names are awkward to read and search for. Plain, descriptive field names are wanted, with no change in behaviour.

`LeaveOfflineGroupPageRunnable` stores the activity and an `IDevice` in a public final field called `val$device`. `run()` copies that field into a local named `device` when the current header's `mNodeId` is 5000, then reads the CSIS group id from it. I will rename the field to `device`. The local in `run()` already has that name, so the read must be `this.device` to avoid a self-assignment. I would rather write it that way than rename the local, which would leave the rest of the method's wording out of step. The constructor assignment changes in the same way.

The same prefix appears in `DiscoveryRefreshRunnable`, `SearchingDetailsProvider`, `RemoteSearchingDetailsProvider`, `FoundRemoteDetailsProvider` and `FoundDeviceDetailsProvider`, so I'll rename those fields in the same pass. Where a local shares a field's name, the read needs the `this.` qualifier. The fields are public, so I still need to check whether anything outside these classes reads them by the old names. This is a pure rename. The build compiling is the main check, and existing behaviour tests for leaving the page when a grouped device goes offline should still pass.